The memoization code in the message class is hard to read: isInitialized, getSerializedSize and hashCode keep their cached values in locals named b and i, which say nothing about what they hold. Please give these locals names that describe their contents, without changing behaviour, so the caching logic reads clearly and matches the sibling message classes.

Each of the three methods copies a memoized field into a one-letter local and then checks it. isInitialized reads memoizedIsInitialized into b and returns true for 1, false for 0, and otherwise sets the field to 1. getSerializedSize reads memoizedSize into i and returns it unless it is -1. hashCode reads memoizedHashCode into i and returns it unless it is 0. The logic is fine, but the names hide which sentinel belongs to which cache, and the other message classes are getting the same cleanup. I'll use the names isInitialized, cachedSize and cachedHash so all the classes read alike.

This is a rename only. The sentinels (-1 for size, 0 for hash, and 1/0 for initialization), the types and the control flow all stay as they are. I need to check that no new name shadows a field or collides with another local further down the same method. For example, getSerializedSize already declares serializedSize, so cachedSize has to stay distinct from it. No new tests are needed. The existing serialization and equality tests should keep passing, and a quick check that a second call to hashCode and getSerializedSize returns the same value as the first covers the memoized path.